The request-building code in PresenceAsync is hard to read. In updateCarList and updatePresenceList, the person whose id goes out as PersonId is a parameter named just "u". The loop variable for each team member serialized into the CarList or PresenceList array is called "tmp". Anyone reviewing what these requests send has to work out what those names stand for. I'd like the names to say what they hold, so the code reads plainly. What goes over the wire must stay exactly the same: message names, property types and values, and the empty-team guard.

Both updateCarList and updatePresenceList take a Person parameter named u. updateCarList reads it once, passing u.getPersonId() into the PersonId property, which is typed "string" unlike the integer ids around it. Inside a background thread, each method walks filterdTeam with a loop variable tmp. Each member goes into the array message through toElement(fact, n, filterdTeam), where the whole filtered team is passed as the last argument. Neither name says anything about what it holds. tmp especially makes the loop look like throwaway scratch code, when the members are in fact the content of the list being sent.

I'll rename u to user and tmp to member. I considered longer names like person or teamMember. user fits how the parameter is used, as the acting person whose id is sent. member reads naturally next to TeamMember and filterdTeam. I'm leaving filterdTeam alone, misspelling included. It appears in many places in both methods and is part of what the existing comments describe, so renaming it would spread this edit further than it needs to go. It would also risk touching references I don't mean to.

The parameter rename changes no method signature types, and Java callers pass arguments by position, so no call sites need to change. Because the Person parameter is captured by the anonymous Thread subclass, it must stay final or effectively final, and it does; the loop variable is declared inside the thread's own code and is not captured. I still need to check for any other use of u or tmp in these two methods beyond the lines I'm touching. That includes the parts of updatePresenceList past the loop, since a leftover reference would fail to compile. The other methods between the two, around the start() calls, are unaffected.

Behaviour has to be exactly the same. The size() != 0 guard still skips both the request and the listener for an empty team. The message names, the property types and values, and the service paths passed to genericRequest are all unchanged. No new test is needed to pin anything down. A successful compile, plus any existing request-building tests still producing identical Navajo documents, is enough to confirm that this is only a rename.